The shared click listener in app.beauty.manager is named ApiRequest, but it makes no request. It routes a view click to a target by an integer kind. The name misleads anyone wiring up the texture row, the developer screen's button or the copy-email dialog. It should carry a name that says what it does, with the behaviour left as it is.

Today the class takes a target and a kind and implements View.OnClickListener. Its onClick switches on kind, and its doc says kinds 0 to 2 have a branch. If a target and kind are mismatched, a cast fails with a ClassCastException on click. The class is used with kind 0 by BeautyPanelFragment for texture1Text, with kind 1 by DevelopActivity for btnApiRequest, and with kind 2 by CopyEmailDialog for its view binding. The name probably comes from the developer button, yet it is wrong for the other two callers. I am renaming it to ClickDispatcher in its own file and keeping the constructor and the when branches as they are.

The sibling listeners in the fragment are ViewClickDispatcher, ResultKt and FragmentClickListener. They have their own odd names, but I leave them for a separate pass so this change stays a pure rename. Every import and call site must switch over, and other references to the old name still need a search. The btnApiRequest view id keeps its name. A test should check that each kind still reaches the right target and that a mismatched target still throws the ClassCastException.